The Hx login callback classes use meaningless variable names such as `s`, `s1`, `jsonobject` and all-lowercase constructor parameters. This makes the credential-handling flow hard to read and maintain. Give them descriptive names while leaving behavior exactly as it is.

In `HxCredentialsCallback.onSuccess`, the response string is called `s`. It is parsed into `jsonobject`. The password read from `hx_password` lands in `s1`, and the caught exception is `jsonexception`. The code reads `hx_username` and `hx_password`, stores them as preferences under `hx_name` and `hx_password`, and calls `ChatHelper.getInstance().login` with a new `HxLoginCallback(this)`. Nothing here is broken. It just reads poorly, and `s1` hides the fact that this value is the password. I'll rename these to `response`, `json`, `password` and `e`. The JSON keys, preference keys, call order and exception handling stay exactly as they are.

The same naming problem shows up in the constructors of `HxLoginCallback`, `SuccessRunnable` and `FailureRunnable`, which take lowercase parameters like `hxlogincallback`. I'll rename those to match their fields, `loginCallback` and `credentialsCallback`. Each constructor already assigns through `this.`, so the field still gets set correctly. This is a pure rename, so no new test is needed. Existing behavior should just compile and run unchanged.